PlayerManager holds the player's logging options, OAID and config, but nothing else about the player's startup and playback context. It does not know whether the main process preloads it, whether a push guard or a link started it, which notification style to use, when audio focus was last requested, or the child-protection state and age range. The player needs these values to decide how it starts and what it may play.

Today PlayerManager has fields and setters for logging (logEnabled, logToFile, netLogEnabled), plus oaid, encryptedOaid and config, but no place for the startup and content-filtering state. I am adding plain fields with setters in the same style as setLogEnabled. They cover preload on main-process start, a push-guard flag, an init-for-play flag, the notification style as an int, the last audio-focus time in elapsedRealtime, child protection as a boolean, and the age range as a String. Only pushGuard gets a getter, isPushGuard, because the notification entry has to read it and then clear it. The rest are write-only for now and will probably be read once the player-side code uses them, so I will not add getters until a reader needs one. The age-range setter is named saveAgeRange, and that name probably matches what callers elsewhere already expect.

None of this is persisted, so every value resets when the process restarts. That is probably fine for runtime flags, but whether child protection and age range need to survive a restart still needs a look. The fields are not volatile, so callers on other threads need checking as well. A test should set pushGuard, read it back through isPushGuard, clear it, and confirm it reads false.